The client-form tests pick a city without using CityActivity's search. They scan the whole list and click whichever row has the city name, and nothing fails if that city never shows up. The search itself is only checked by a separate add-client test in ClientModifyTest, which repeats the form flow. Meanwhile every test class keeps its own copy of "wait for the row, then get its view" and "wait for the alert" code. The city pick should go through the search the way a user does, it should fail loudly when the city isn't there, and the duplicate test should go away.

Today pickCity in ClientFormTest taps the area name, checks that the started intent targets CityActivity with the expected "activity" extra, and builds the activity. It then waits only until the adapter exists and has at least one row. After that it loops over every row and calls performClick on each one whose city matches. If the name is missing, the loop does nothing and the only later check is isFinishing. If the name appears twice, it clicks twice. The search field et_search22 is never touched, so this class never exercises the filtering. That coverage lives in cityPickedWithSearchFillsTheAddClientFormsArea in ClientModifyTest, which does the same add-client setup again just to type "rajas".

I want the search folded into pickCity, so both the add form and the edit form go through it. That means pickCity has to be told the city's state: Rajasthan for Kota, and Uttar Pradesh for Agra in the EditClientActivity test. I type the first five characters of the state, lower-cased, which gives "rajas" and "uttar". That keeps the case-insensitive prefix search that the old test relied on. A state shorter than five characters would throw, but both callers are fine, and I'll leave a short comment on that rule.

The waits need care. If I only waited for a non-empty list before typing, the filtered result could be mistaken for the full one, or the text could land before the data does. So the first wait holds until the list contains some city whose state is not the target. That proves the unfiltered data is loaded. After typing, the second wait holds until the list is non-empty and holds no city from another state. That proves the filter really ran and did not simply empty the list. The old test went further and asserted that every shown row was Rajasthan. The second wait covers the same thing.

Choosing the row moves into a shared tapRow helper that takes a predicate over CityData. I expect it to fail when nothing matches, instead of passing silently the way the loop did. It needs a look in TestSupport to confirm it clicks exactly one row. Alongside it, find returns the index of the first match, or a negative number when there is none, and I use it in the waits. rowView plus named replace the waitFor(clientRow(...)) followed by getView(clientRow(...)) pattern in the sponsored-doctor and team-edit tests. rowView should do the waiting itself, so the row index is no longer computed twice. closeAlert's wait on ShadowDialog, with its instanceof check and cast, becomes waitDialog(SweetAlertDialog.class). This is better than keeping local copies because ClientModifyTest, ProductTest and GiftTest carry the same loops and can switch to the same helpers.

Other files need matching edits. ClientModifyTest loses the city test, its count helper, and the imports only they used, and its class comment narrows to the modify dialog. The clientRow import goes away here because named and rowView replace it. The other test classes drop their own row-lookup code in the same pass.

After the change, the add-form test should still end with "Kota" in client_areaname, and the edit test should still save with Agra and show the "New Client Successfully" / "Updated" alert. Both now arrive there through a filtered list. The one assertion the old standalone test had that I must keep is that picking a city finishes CityActivity, and pickCity still asserts isFinishing.